On the lock screen, the sliding door should open only when the user swipes it sideways. A long, almost vertical swipe up along the left edge, starting a little above the bottom corner, should leave the door where it is. It should not dismiss the lock screen or launch anything. A sideways swipe made afterwards must still open the door and close the screen. Today this upward-swipe case is not covered, so a wrong reaction to it would go unnoticed. The lock screen's tests should guard this behaviour.

The current test, doorSwipedAcrossFinishesTheScreen, finds the PullDoorView as the parent of ll_lockmain. It dispatches DOWN, MOVE and UP events from x 10 to width minus 10 at a fixed y of 200. It asserts that the activity is not finishing right away. Then it pumps the main looper in 30 steps of 20 ms, calling computeScroll after each step, and asserts that the activity is finishing. Only the horizontal success path is tested. A gesture that travels far vertically but barely sideways, starting near the left edge and a little above the bottom, is never tried. The door might still treat such a gesture as an opening swipe, or as a press on something in the bottom corner. I probably need to look at how PullDoorView decides on a slide before trusting it here.

I want a second gesture in the same test, so I will pull the event sequence and the settling loop out into two private static helpers, swipe and settle. The existing path then reads in the same order and with the same asserts as before. The new gesture goes from (10, height minus 150) to (12, 10): a 2-pixel sideways move and a long climb. After settling, I check two things. shadowOf(activity).getNextStartedActivity() must be null, so nothing was launched. isFinishing must be false, so the door did not open. That needs an assertNull import.

Running the rejected gesture first and then the real sideways swipe on the same door instance covers a further edge case. A gesture that was ignored must not leave state behind that blocks or changes the next one. If the upward swipe half-started a scroll, the later swipe might not finish the screen. Settling both gestures the same way keeps timing out of the picture. Whatever change makes the door ignore this gesture is in PullDoorView or nearby, and I still need to check it.